In the rider selection screen, when loading a further page of riders fails, either from a server error or from a response that cannot be handled, the screen still counts that page as loaded. The next load-more request then skips it, so those riders never appear. A failed page load should be retried on the next attempt.

The load-more handler probably increments `pageNow` before calling `getRiderList(pageNum, name)`. I still need to check that. On success the adapter is refreshed. On failure, both the catch block in the success callback and `errorCallBack` only show a toast (where applicable), finish the SpringView animation and close the loading dialog. `pageNow` stays advanced, so the following load-more requests the page after the one that failed. The fix is to roll `pageNow` back by one in both failure branches. I don't want to move the increment into the success path, because that would touch the refresh and search callers too.

I guard the rollback with `pageNum > 1`, because the first page is a refresh and must not push `pageNow` toward zero. I also require `pageNow == pageNum`. That way a stale failing response does not undo a counter that a newer request has already moved. Because `pageNum` is used inside the anonymous callback, it must be final.

A test should cover three cases. A failed page 2 leaves `pageNow` at 1, so the next load-more asks for page 2 again. A failed page 1 leaves it unchanged. A late failure for an older page does not decrement it.